The step counter service no longer builds against the project's current dependencies. The action-name helper it uses for the date-changed broadcast has been replaced by a different utility. Its notification code calls builder methods by names the notification library does not expose. Its calls into the soft step-counting library use method names that library does not offer. The service must compile again and behave exactly as before: it should listen for and react to the same date-changed broadcast, show the same ongoing step notification (including the decorated style from API 31), and keep syncing soft-counted steps.

Right now `CounterService` uses `ActionNames.getAction(this, ".ACTION_BROADCAST_DATE_CHANGED")` in two places. One is in the intent filter it registers. The other is in the receiver's comparison that posts `INTERNAL_DATE_CHANGED`. The notification builder is driven through single-letter calls such as `u`, `k`, `j`, `g`, `e`, `t`, `s`, `w` and `b`, and the style is `NotificationCompat.f_2`. The soft counter is queried through `countSteps` and `getStepCount`. None of these resolve against what the project now depends on, so the file needs to be brought in line with the current APIs without changing behaviour.

For the action name, the replacement is the Kotlin object `ActionUtil`. From Java I reach it through `ActionUtil.INSTANCE.getAction(context, ...)`, the same way other Kotlin code in the project is now called. The suffix I pass changes from ".ACTION_BROADCAST_DATE_CHANGED" to "ACTION_BROADCAST_DATE_CHANGED". Probably `ActionUtil` inserts the separator itself, but I still need to check that. If the final string differs from what the sender of this broadcast builds, the filter and the equality check will silently stop matching and the day rollover will never fire. Both call sites must use the identical expression so that registration and matching stay consistent. The literal "com.zaldadex.pedometer..." actions stay as they are.

For the notification, I map each call to its real `NotificationCompat.Builder` method: `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent`, `setAutoCancel(false)`, `setPriority(2)`, `setOngoing(true)`, `setStyle(new NotificationCompat.DecoratedCustomViewStyle())` and `build()`. The branching on `sdkVersion >= 31` stays. On 31 and above, the collapsed layout with the title is the content view and the full layout is the big content view. Below 31, the full layout is the only content view. I keep the `try`/`catch` that returns null, because callers probably rely on that.

The soft counter is the odd part. The library class in use exposes the elapsed-seconds step query as `u(int, int)` and the plain total as `g()`. Those names are unclear, but they are what the library provides, so I call them as they are. I don't wrap them in a local alias here. The surrounding logic doesn't change. It is still guarded by `softCounterActivity != null && SettingActivity.isLibraryLoaded()`, and `type1Steps` still only advances when the delta is positive.

This isn't isolated. `StepCounter` now calls `service.logEvent`, `service.addStepsNow`, and reads `sample.steps` and `sample.duration`. So the matching members on the service and the sample type have to carry those names, and any other callers of the old names need a look. `DrinkDetailActivity` is moving to `TrackedActivity`, and `App` now sets up `AppContext` and `AppUpgradeHelper`. Those are part of the same dependency move, but this file only needs the action, notification and soft-counter pieces.

A test should send the date-changed broadcast the way the rest of the app builds it. It should then assert that the service receives it and queues `INTERNAL_DATE_CHANGED`. A second check should build the notification on API levels below and at 31. It should confirm the notification is ongoing and not auto-cancel, that the custom views are set as described, and that the decorated style is present only from 31. A third should feed the soft counter a higher and a lower count and confirm that `type1Steps` only moves forward.